The printGreeting methods in GreetingHelper2 store the literal "Hello" in a local variable, name, and print it on the next line. This indirection adds nothing and makes simple helpers noisier than needed. Each should print "Hello" directly, with identical output and signature.

Right now printGreetingOne through printGreetingFive each assign "Hello" to a local called name and pass that to System.out.println. The variable is never reused or modified, so it is just an extra line. Passing the literal straight to println gives the same output: "Hello" followed by the line separator. The String[] args parameter stays unread, and null still prints "Hello", just as the existing comment says. I am keeping the parameter and the method names, since callers may depend on the signatures. I am not folding the five copies into one shared helper, because this is a tidy-up and not a restructuring.

The same pattern appears in sibling classes like TimeLoopHelper, ExceptionHelper and ClockDateHelper, so I am applying the same simplification there for consistency. A test should capture System.out and assert that each method prints exactly "Hello" plus a newline, whether it gets null or an empty array.